Several local variable and parameter names in the video list adapter, the server-call code, the file path helper and the Video model are placeholder-like or misspelled. These include value_tested, vide_name, listito, finishhh and favv. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter's row setup, the thumbnail ImageView gets a width read from the height_ad dimension with getDimensionPixelOffset, and its height is WRAP_CONTENT. The variable holding that width is called value_tested, which reads like a leftover from experimenting. It says nothing about its role, so I'm calling it thumb_width. The dimension it reads keeps the name height_ad even though it is used as a width. That mismatch is unclear, but renaming a resource touches layout files, so I'm leaving it.

The same cleanup covers a few other spots. In the PHP-server parsing, vide_name becomes vid_name. In loadAllFiles, listito becomes file_names. In the Video constructors, finishhh and favv become finish and fav. Because those parameters now share names with fields, the this. qualifiers have to stay so the assignments still go to the fields. All of these are purely local renames, so no callers change. There is nothing new for a test to pin down; the existing build and behaviour should be identical.